On the stock simulation contest screen, two things go wrong for a user who is already signed up. If they signed up elsewhere, for example on another device, and then log in and tap the register button, the screen should not greet them with a success popup. It should simply show the button as "已报名". This must hold even when they tap before the screen has learned their status. Separately, the simulation login should refill a remembered password, and should stop refilling it once "remember" is unticked. Today neither is dependable.

The existing contest test clicks btn_registernow and then checks the latest PopupWindow straight away. That only works if the popup shows up at once. Once the outcome depends on what the server says about the sign-up, the popup and the button text follow the server's answer. So I want that test to wait until the button reads "已报名" before it looks at the popup. That keeps the happy path honest instead of relying on timing.

The new case is a user the server already has on the list. In the test I set that up by asking the server to sign up userid 2 for match 1 before the screen opens. Then bob logs in through SimulationLoginActivity and the result goes back to the contest screen. The awkward part is the ordering. The tap comes right after receiveResult, with no settle, so the screen probably has not yet checked bob's status. It has to cope with a tap while that status is unknown. The server's refusal then has to end as "already signed up": the button reads "已报名" and no success popup shows. I check the popup as either null or not showing, because which one appears depends on whether any popup was ever made. Treating the refusal as a plain failure would be wrong here. The user is in fact registered, so the button should say so.

The remembered password is the second half of the test. With the checkbox ticked at login, a fresh SimulationLoginActivity should come up with "123456" already filled in. Unticking the box on a later login screen should clear what is stored, so the next screen starts empty. Clearing the password as soon as the box is unticked, rather than only at the next successful login, matches what the main account screen's test expects of its own checkbox. The two screens should probably behave alike. I still need to look at how each one stores the password.

A test should pin down three things: the button text after a refused sign-up, the absence of a showing popup, and the password refill and its clearing when the box is unticked.